On the search results screen, switching tabs within about 100 ms of starting a search, or of another tab switch, can give a tab's list the result type of a different tab. Its request then mismatches its category. Each tab should always load results of its own type.

Right now changeView posts a runnable with a 100 ms delay. The delay lets setCurrentTabByTag attach the fragment before findFragmentByTag looks it up. The runnable calls setData with keyWords, type and classes[index]. The index is fixed when the runnable is posted, but keyWords and type are read from the activity fields when it runs. If a second changeView, probably from the search button followed by a radio check, changes type inside that 100 ms, the first runnable pairs the new type with the old classes[index]. That fragment then asks for the wrong kind of result.

The fix is to capture type in a final local when the runnable is posted, so it always matches index. keyWords stays read at run time, because the newest search text is what every tab should use. Cancelling pending runnables or dropping the delay would also avoid the mismatch. But dropping the delay changes the fragment-attachment timing the delay exists for, so I keep the delay. A test should type a keyword, press search, check tab 3 at once, idle the looper, and then confirm that each tab still opens its expected detail activity.